The Firestore subscription interface is still named `Subscription2`. Several callers hide this by importing it under the alias `Subscription`, while others use the raw name, so the codebase is inconsistent. The type should go by its plain name everywhere, without aliases, so it reads clearly.

Today the interface in app.firestore is declared as `Subscription2<T: Entity<T>>`, with unsubscribe, release and an entity property. EntitySubscription implements it, and the repository interfaces return it: ProjectRepository, CompanyRepository, ChatChannelRepository, TaskCommentRepository and others. Some files, such as the members and invitation code and the profile job service, already import it as `Subscription2 as Subscription`. That suggests the "2" suffix is left over and everyone would rather call it `Subscription`. One option is a Kotlin typealias, but that keeps both names alive and the aliases in place. I would rather rename the interface itself and move it to a matching file name.

Every reference has to change in one go. That means the import in EntitySubscription and its supertype, the aliased imports (which become plain imports), the repository return types, and the Java ViewModels (TaskListViewModel, ProjectViewModel) that declare fields of this type. I still need to check that nothing else in app.firestore already uses the name `Subscription`, and that no other file still imports `Subscription2`. This is a pure rename, so there is no behaviour to test. A successful compile of both the Kotlin and Java sources is the check.